The ShopGoodsView getters have names like getSize, getColor, getModel, getVersion and getSku, but they return a bank account, an Alipay account, an address, an address id and a recharge number. Rename them to say what they return, so the presenter's validation and the exchange call read correctly and are easier to maintain.

The ShopGoodsView interface declares getSize, getColor, getModel, getVersion and getSku, with comments about size, colour, model, version and SKU. In ShopGoodsDetailActivity these map to bankAccountInput, alipayInput, addressInput, the addressId field, and rechargeInput. So the presenter's slug checks read as "check getSize for a bank withdrawal", which is misleading. ExchangeTask passes getVersion and getSku to repository.exchange, and the real meaning is hidden there too. The names seem to come from a generic product-variant form that this screen does not use.

I rename each method and its comment on the interface to match what it returns: getBankAccount, getAlipayAccount, getAddressText, getAddressId, getRechargeNumber. I keep the return types and behaviour. The other option is to leave the names and only add comments, but then every call site still misleads the reader. The activity's overrides, the presenter checks, ExchangeTask and the comments that mention getVersion must all change with it. Any other implementers of ShopGoodsView, such as test doubles, still need a look. There is no behaviour change, so a compile plus the existing validation paths should be enough to confirm it.